In a category's product list, the "shop by" control only opens the sort options. There is no way to narrow the list by price or by brand. Shoppers browsing a category want to set a price range and pick a brand, reset that choice, and still keep their sort.

Today the interface has one endpoint for the category list, getProductCategory. It posts wk_token, path, page, limit, sort and order to the productCategory route and nothing else, so the server cannot be told about any filter. The sheet that is about to collect a price range and a brand needs a way to send price_min, price_max and filter_manufacturer_id. These keys are optional: after a reset, or when only one field is filled in, some of them are absent. So a fixed set of @Field parameters does not fit. Retrofit skips a @Field only when its value is null, and would send empty values for blank fields passed as strings. I'm adding a sibling method on the same route that takes the same fields plus a @FieldMap. Only the keys actually present get posted.

I'm keeping the original getProductCategory unchanged rather than altering its signature, so existing callers stay as they are. The client wrapper needs an overload that passes the map through, and CategoryActivity needs to hold the map and send it only for real categories. Search, brand and home-section lists keep the sort sheet. A test should cover the filtered path: apply a price_max, check that the list shrinks and every price is at or below that limit, then reset and check that the full list comes back and the map is empty.